The sign-up screen's analytics and hand-off code relies on two confusing names. The auth category lives on a class called `AnalyticsCategory2`, which tells a reader nothing about what sets it apart from `AnalyticsCategory`. The profession-selection screen also exposes its sign-up source extra under two names, one of them the vague `EXTRA_SOURCE`. Callers can pick either name, so the two can drift apart. The class holding the auth category should get a name that says what it is for. Only `EXTRA_SIGNUP_SOURCE` should remain. Logged events and the passed "signup" value must not change.

Today the sign-up activity logs three auth events. One is logged when the screen is created. The other two come from the "already registered" dialog and the generic message dialog. Each builds the event with `forCategory(AnalyticsCategory2.CATEGORY_AUTH)` and `withAction(AnalyticsCategory.ACTION_CLICK)`. When the form succeeds, it starts `ProfessionSelectionActivity` with "signup" under `ProfessionSelectionActivity.EXTRA_SOURCE`. That constant is only an alias assigned from `EXTRA_SIGNUP_SOURCE`, so both resolve to the key "extra_signup_source". Nothing is broken at runtime. The problem is readability: "Category2" gives no hint of its role, and one key with two names invites inconsistent use.

I'm moving the auth category reference to a class with a descriptive name, `AnalyticsFlow`. The action constant stays on `AnalyticsCategory`, so that import remains. I'm also deleting the alias and using `EXTRA_SIGNUP_SOURCE` directly. I considered keeping `EXTRA_SOURCE` as a deprecated alias, but the key value is identical. Keeping it would preserve exactly the ambiguity I want gone, and removing it costs nothing in behaviour. Renaming the analytics class means every other user of `AnalyticsCategory2` across the project probably needs updating in step. The same goes for any remaining reader or writer of `EXTRA_SOURCE`, including code that reads the extra inside `ProfessionSelectionActivity`. I still need to search the whole project for both before considering this done.

Neither the event payloads nor the extra's string key change, so analytics dashboards and the receiving screen should see identical data. The sign-up test should keep asserting that the intent to `ProfessionSelectionActivity` carries "signup". It now has to read the value through `EXTRA_SIGNUP_SOURCE`, which pins the surviving name. A clean compile also confirms that no reference to the removed alias or the old class name is left.